The suggestion text field still takes its container and indicator colours from the palette's old input-specific fields: the input background, the focused outline and the outline. The palette now works in terms of general surface roles. The field should take its background from the sunken surface, its focused indicator from the accent and its unfocused indicator from the hairline. This keeps it consistent with the rest of the themed UI.

Right now the lambda builds the text field colours from `baseColors` and overrides three of them from `pan`. `focusedContainerColor` takes `pan.inputBackground` when it isn't `unset`. `focusedIndicatorColor` takes `pan.focusedOutline` and `unfocusedIndicatorColor` takes `pan.outline`, each falling back to the base value when it equals `unset`. The other slots are written as `unset != unset ? unset : base...`, so they always resolve to the base colour, and I'm leaving them alone. The palette is moving to role-based names, so these three reads should use `surfaceSunken`, `accent` and `hairline`. Other files probably add or rename those palette fields and update other consumers, and I still need to check that nothing else reads the old names.

I'm keeping the fallback logic exactly as it is and only changing the source fields. A palette that leaves any of these roles unspecified still falls back to the base colours. I also need to update the inline comment so it names `surfaceSunken` instead of `inputBackground`. The indicator comment still says "focusedOutline and outline", so it would be good to refresh it too. A test should check two cases: specified `surfaceSunken`, `accent` and `hairline` reach the container, focused indicator and unfocused indicator, and unspecified ones yield the base colours.